Popup windows and dialogs across the app give themselves a see-through background with bare integer literals such as 0, 0x00 and 0x00000000 passed to ColorDrawable. Readers have to decode each literal to know the intent. The transparent-background setup should read clearly and be written the same way everywhere, with no change in how anything looks.

In LoginActivity the popup builds its background as a ColorDrawable from the literal 0x00 before calling setBackgroundDrawable. Other places do the same thing with 0 or 0x00000000: BannerPopWindow, AlertView, CommonPopupWindow, ActionSheetDialog and ApplicationNewFragmentNew. All of these equal zero, meaning alpha 0 and fully transparent. So nothing renders wrongly. The problem is that the intent is hidden behind magic numbers written three different ways, and 0x00 in particular looks like a possibly truncated color.

I'll use the framework constant Color.TRANSPARENT, which is also zero, in every one of these spots and add the android.graphics.Color import where it's missing. I prefer this over a project-level constant or helper because the framework name already says exactly what's meant and needs no new code. Because the value is identical, behaviour, including how outside touches and dismissal work, shouldn't change. A quick visual check of each popup and dialog is enough; there's nothing new for a unit test to pin down.